In the voucher account list, an account that can be used sometimes shows dimmed text, as if it were unusable. This happens once rows are recycled while scrolling. Usable accounts should always appear in the normal text color so users can tell which accounts they can pick.

In getView of VoucherAccountAdapter, when highlightEnabled is set and the item's errorCode is not -1, I switch nameText and limitText to R.color.text_main_secondary. No branch ever sets the color back. The adapter reuses convertView and its holder, so a row that once held an unusable account keeps the secondary color when it is rebound to a usable account. The existing comment already names this cause.

The fix is an else branch that sets both views to R.color.text_main. That way every bind leaves the color in a known state, which is the usual rule for recycled views. I am choosing this over resetting the color at the top of getView because it keeps the two cases next to each other. The else branch also covers highlightEnabled being false, and in that case the text should be the main color too. I need to check that R.color.text_main exists and matches the default color in the row layout, so fresh rows and reset rows look the same. A test should bind a recycled view first to an account whose errorCode is not -1, then to one with errorCode -1, and check that both text views end up in the main color.